The pet details remote data source calls its mapping helpers as free functions that take the object being converted as an argument, which reads inconsistently with the extension-style mapping used elsewhere. The mappings should read as conversions on the object itself, for both domain-to-request and response-to-domain. Behaviour must stay exactly the same, including which exception is thrown when a create or update returns no usable body.

Today getPetDetails maps a non-null body with mapPetDetailsResponseToDomain(it) inside a let. createPetDetails and updatePetDetails build the request with mapPetDetailsDomainToRequestBody(petDetails) and pass the possibly null response.body() straight to mapPetDetailsResponseToDomain. A null result becomes NullPetDetailsException on create and PetDetailsNotFoundException on update. I want these to become receiver-style calls, petDetails.mapPetDetailsDomainToRequestBody() and petDetailsResponse.mapPetDetailsResponseToDomain(), so the data flow reads left to right. The important detail is nullability. The create and update paths call the response mapper on a nullable body without a safe call, so the extension has to be declared on a nullable receiver and still return a nullable domain object. If I declared it on a non-null receiver, I would have to add a safe call in both places. That would also work, but the mapper probably already handles null input, and I want its contract unchanged. In getPetDetails I keep the let, so an absent body still yields null without reaching the mapper.

The mapper definitions need to change alongside this, and any other callers or tests that use the argument form need a look. Tests should pin down the existing behaviour. A null body on create must throw NullPetDetailsException, and a null body on update must throw PetDetailsNotFoundException. A null body on get must return null, and a valid body must round-trip to the expected domain object.